On the park booking screen, a user can pick a park from the name suggestions and then type another park's name over it. The screen still treats the first pick as chosen, and payment goes ahead for a park the user no longer means. Once the typed text no longer matches the picked park, the choice should be dropped. Paying should then show "请选择停车场名称" until a suggestion is picked again.

Today the booking test types "海滨", takes the single suggestion, and moves straight to payment checks. The first one it meets is "请选择到达时间范围". That proves a selection works, but nothing shows the selection is dropped when the name field is edited afterwards. The remembered park probably survives any later text change, so the pay check passes on stale data. The fix belongs in the booking screen: when the name text changes away from the selected BookParkBean's name, it should forget that bean. Comparing text on pay would be weaker, because a user could type an exact name without ever picking the suggestion. I still need to look at how the screen stores the pick and listens to text. Setting text through performCompletion must not clear the pick it just made.

The test should select "中心" and then type "海滨". It waits until the adapter's first item starts with "海滨" and presses pay, expecting the park-name toast. It then reopens the dropdown, selects again, and checks that pay moves on to the arrival-time toast. The looper is idled between steps so the filtering and toasts settle.